Analytics events from HiTranslateTrace can arrive with the wrong data. Every call reuses one shared map, so an event whose broadcast is delivered after a later call carries that later key and value, or nothing. Each logged event should keep exactly its own key/value pair.

Right now HiTranslateTrace holds a single HashMap, dataMap, as an object-level field, and logEvent clears it at the start of each call. The data is then sent through LocalBroadcastManager. Delivery happens later, and the receiver probably gets a reference to that same map rather than a copy. So by the time a receiver reads an earlier event, a newer logEvent call may already have cleared and refilled the map. The earlier event then reports the wrong pair or an empty map. Two events logged close together are enough to trigger this, and the shared field is also unsafe if logEvent is called from more than one thread.

The simplest fix is a fresh HashMap for each logEvent call, so every broadcast owns its data. Keeping the field and copying it before sending would still leave the clear-and-fill step racing between threads. A local map removes the shared state completely. The old doc comment described the shared-map behaviour, so it goes, and a short comment on the local map says why it is per event. The rest of the method can probably stay as it is, but I still need to check how it fills the map from a null key or value. A test should log two events back to back, then check that each delivered broadcast carries its own distinct pair.